The alert dialog helpers are hard to read, and the compiler warns about them. In the no-internet dialog, the variable that holds the close icon is named `ok` and the one that holds the OK layout is named `okDialog`, so it is easy to wire the wrong action. The rating dialog calls its cancel button `ok`. Its rating listener uses unnamed parameters such as `fl` and `b`, and one of them hides the outer `ratingBar`. Several casts do nothing. The code should say what each view and value is and compile without these warnings. What users see must not change.

In the no-internet dialog, the close icon from `close_dialog` is stored in a variable called `ok`, and the `ok_layout` view is stored in `okDialog`. The icon goes to `onNoInternetCloseClick` and the layout to `onNoInternetOkClick`, so the wiring is correct, but the names suggest the opposite. The rating dialog has the same problem: its `cancel_button` view is called `ok`. Its listener names its parameters `ratingBar`, `fl` and `b`. The first hides the outer `ratingBar`, and only `fl` is ever used. On top of that, `findViewById<ImageView>(...) as ImageView` and the matching `RatingBar` cast repeat a type that the generic argument already gives. In the close handler, the second `(context as Activity)` is not needed either: once the first cast has run, Kotlin should smart-cast `context`, which is probably a plain function parameter.

I want to rename the views after what they are: `close` and `ok` in the no-internet dialog, `cancel` in the rating dialog. I will drop the redundant casts, write `_` for the listener parameters that go unused, and call the rating value `rating`. I considered keeping the old names and adding comments. That leaves the trap in place, so renaming is better. I should confirm that the smart cast on `context` really compiles. If `context` is a property rather than a parameter, I have to keep the explicit cast. In another file, the permission dialog's button lambdas call their second argument `i`. I will rename it to `which` there as well, so the naming is consistent.

Behaviour must stay exactly the same. The store still opens only when `rating.toInt() > 3`, and the dialog still closes on the first rating change. A test should confirm three things: tapping the close icon runs the close callback, tapping the OK layout runs the OK callback, and a rating of 3.5 still shows the toast while 4 opens the store.